In the accuracy-reduction step of KLLocationValue, the three threshold values read from storage are held in locals named group0, group1 and group2. Those names do not match the settings they hold (accuracyLevel1Limit through accuracyLevel3Limit), and the zero-based numbering clashes with the one-based levels. The names should read clearly, and the behaviour must not change.

When accuracy is positive and doReduce is set, the code builds a ScopedStorage and reads accuracyLevel1Limit. If accuracy is at or below that limit, it scales accuracy by accuracyLevel1Factor. Otherwise, provided the limit is not -1, it reads the level-2 limit and factor in the same way, and after that the level-3 ones. The logic is sound. The trouble is that the locals group0, group1 and group2 are off by one against the constants they hold, which invites mistakes when the cascade is read or extended. I am renaming them level1Limit, level2Limit and level3Limit so each matches its KLConstants key. The storage local eventBusSender also has a misleading name, since it is only a ScopedStorage reader, but I am keeping this change to the limit variables.

This is a rename only. Every comparison stays the same: the <= checks, the -1 sentinel checks, and the order of reads. No other code refers to these locals, so nothing else needs to change. A test of this step should check that accuracy values at, just below and just above each configured limit get the same factor as before. It should also check that a -1 limit still stops the cascade.